The app uses several names for the same dialog: PopupDialog, BottomDialog, CustomDialog and AppDialog, each subclassing CommonDialog through a generic builder base. This is confusing and is extra indirection to maintain. Every screen should build its dialogs through one single dialog type instead.

Right now CommonDialog's builder is an abstract generic Base<D, B> with a self() cast and a newDialog hook. It exists only so that PopupDialog, BottomDialog, CustomDialog and AppDialog keep their own type through chained calls. The aliases add nothing beyond their names. I'm flattening CommonDialog.Builder into a plain class whose fullWidth, fromBottom, setCancelable and setContentView return Builder, and whose create and show return CommonDialog. I'm not keeping the aliases as thin subclasses, because that would keep the generic machinery alive for no behavioural gain.

In MyInfoActivity, the timeDialog field and its construction in initView switch from PopupDialog to CommonDialog. The chained calls (fullWidth, fromBottom(true), setCancelable(false)) stay as they are. EduExperActivity, TopicPickerDialog and HomeFragment get the same swap. Before the alias classes are deleted, I still need to search for any remaining references to them. A compile check is the real test here. A quick manual check should confirm that the non-cancelable time dialog still opens from the bottom at full width.